The notice-handling code in NoticeHandler is hard to read. Inside the loop over incoming notices, the current JSON object has the generic name temp. The three parsed dates are d1, d2 and d3, and nothing shows which one is the send time, the start time or the end time. Both preference lookups also pass a bare 0 as the access mode. Please make this code self-describing so the next person working on notice display or check-in does not have to trace each variable back. Behaviour must stay exactly the same.

The loop in handleMessage walks the notices array. For each entry it pulls the JSON object into a local named temp, reads title, content, action, date, category, showType, startTime, endTime, desc, btText and newsId from it, parses three date strings into d1, d2, d3 and copies everything into a MessageItem. The names carry no meaning. To learn that d2 feeds setStartTime and d3 feeds setEndTime, you have to follow each one down to its setter. That is exactly the kind of thing that goes wrong when someone reorders the fields or adds a new one.

Nothing is broken. The work is purely about readability. The task is to rename the locals after what they hold. temp becomes notice, since each element of the array is one notice. The dates become sentAt, startsAt and endsAt, taken from the source field each is parsed from: date, startTime and endTime. I prefer the "At" suffix over reusing the string names such as startTime. Those names are already taken by the raw strings, and a Date beside a String of the same concept needs a distinct name anyway.

The other smell is getSharedPreferences(..., 0), which appears twice. Once is in the notice branch, as spDefault, and once in the msg.what == 222 check-in branch, as sp. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant is a no-op at runtime that states the intent. That needs an import of android.content.Context at the top of the file. I could also pull the repeated preference name "cn.tallk.preferences.default" into a constant, but I'll keep this pass narrow. The string may be shared with other classes, and I'd want to check those first.

I have to watch the null handling. startTime and endTime fall back to "" when the JSON value is null. AppUtils.parseDate on those inputs is probably what yields a null Date, which the ternaries then turn into 0L. Those ternaries must keep pointing at the matching variable after the rename: sentAt goes to setTime, startsAt to setStartTime and endsAt to setEndTime. A mix-up there would compile fine and silently swap fields. The renamed variables are all local to the try block, so no other code can depend on them. The maxMsgId tracking, the appConfig.hasNewNotice flag and the rest of the loop stay as they are.

Because the file has no outward-facing changes and MODE_PRIVATE equals 0, nothing else in the project needs to change. Whether other classes repeat the bare-0 pattern still needs a look, but that can come later.

For verification, a test should feed a handler message with a notices array containing distinct date, startTime and endTime values, plus one entry with startTime and endTime null. It should then assert the resulting MessageItem fields: time, startTime, endTime, messageId, payload and url. Those values should match the behaviour before the refactor, which pins down that no field got crossed during renaming.